When the Dropbox file list loads twice in quick succession, for example when a refresh starts before the previous load has finished, every photo, video and audio file appears twice. Each file should be listed exactly once, however many loads overlap.

Right now the loading method clears mFilesPhoto, mFilesVideo and mFilesAudio synchronously, before it starts the ListFolderTask. The lists are filled later, in onDataLoaded. If a second load begins while the first is still pending, both clears run first. Then both callbacks append their results to the same lists, so every entry shows up twice. Clearing at the start only works when loads never overlap, and nothing here prevents that.

I'll move the three clear calls into onDataLoaded, just after hideProgress, so each result replaces the lists rather than adding to them. That is simpler than cancelling or tracking the earlier task. The last callback to arrive wins, and each load is a full listing, so that should be fine. The Google Drive screen has the same pattern in loadData, with the clears before queryFiles. It needs the same fix inside its success listener. A test should fire two loads before either completes and check that each file appears exactly once.